The constructor of the LauncherSetting$83 click listener takes parameters with vague names like launcherSetting2, picker, numberPicker and materialDialog. A reader cannot tell which picker holds rows and which holds columns without tracing the assignments. The names should match the fields they fill, so that mixing up the two pickers is harder.

Today the constructor copies five arguments into the fields launcherSetting, rowPicker, columnPicker, activity and dialog. Only activity has a name that matches its field. The two NumberPicker arguments are called picker and numberPicker, so the fact that the first is the row picker and the second the column picker shows up only in the assignment lines. Anyone building this listener has to read the body to get the order right. I will give each parameter the same name as its field and assign through this.x = x. That is the usual Java pattern, and it makes the row/column order obvious from the signature alone.

The parameter types and their order stay the same, so callers need no change. Behaviour does not change either, since the assignments end up the same. I am applying the same naming to the sibling listeners $80, $81 and $82 so they all read alike. No new test is needed, but the existing grid-picker dialog behaviour should still pass.